If a save of the route briefs file is interrupted, the file is left truncated. The training screen then fails to preload its routes. It should recover and still end up with the expected routes, so one bad save does not leave users with a broken route list.

The existing t8PreloadRoutes test only covers a clean device, where no route briefs file exists before ADTrainingActivity starts. A truncated file, such as one cut off mid-array after a partial route name, probably makes the JSON parse in PathUtil.getRouteBriefs fail. Preloading probably never replaces the bad file with the bundled routes. Nothing in this file pins that behaviour down, so I am adding a regression test beside the existing one. The loading code in PathUtil and the preload path still need a look to confirm where the parse failure is handled.

The test writes a deliberately cut JSON fragment to PathUtil.ROUTE_BRIEFS_FILENAME through openFileOutput, then launches the activity. It waits until getRouteBriefs() returns 2 entries, matching what the existing preload test expects. Seeding the real file this way reproduces an interrupted save more faithfully than mocking the loader would. The test asserts the outcome rather than how the recovery happens.